In the incoming call screen, a couple of names are misleading or misspelled. The private helper that answers the call is named as if a lambda calls it, yet it is called directly, once when the intent asks to answer and once when audio permission is granted. The notification manager local is misspelled "notificationManagere". Rename both so the code reads clearly, without changing behaviour.

The private helper acceptCallFromLambda only calls acceptCallMethod(null). It is called from two places: in the onCreate path when the intent has a "Response" extra equal to "answer", and in the permission result handler when grantResults[0] is PERMISSION_GRANTED. Neither call site is a lambda, so the name describes something that is not the case. I'll rename it to acceptCall, which says what it does. I thought about calling acceptCallMethod(null) directly at both sites and dropping the helper. I'll keep the helper, because it gives both callers one name and hides the meaningless null argument. While I'm in this file I'll also fix the misspelled local notificationManagere to notificationManager. The null check and the cancel(10000) call stay exactly as they are.

These are pure renames. Behaviour must not change: the same method runs with the same argument, and the same notification id is cancelled. Since the helper is private, only its callers in this class need updating, and both are handled. I still want to search the project to confirm that no reflection or string lookup uses the old method name. No new test logic is needed. Existing tests should still see the call answered for the "answer" intent and after audio permission is granted, and the notification with id 10000 cancelled as before.